The binding classes set text through several project-local adapters that are all called TextBindingAdapter but live in different packages. Some classes, such as the pet dialog, mix one of these with the AndroidX TextViewBindingAdapter in the same update pass. Text views in the coupon dialog and the other bindings should all go through the standard AndroidX setter, so text binding behaves the same everywhere.

The coupon dialog binding imports app.binding.TextBindingAdapter and calls its static setText for titleText, subtitleText, startDateText, couponCodeText and footerText inside the 0xc8 dirty-flag block. The barcode image comes from BindingUtils. Other bindings import a same-named adapter from app.binding, adapters, binding or app.adapters. The pet dialog already uses androidx.databinding.adapters.TextViewBindingAdapter for some views and the local adapter for others. I want one implementation, so the sensible target is the AndroidX TextViewBindingAdapter.setText(TextView, CharSequence), which is already used in the project. Merging the local copies into one project class would still leave the pet dialog with two text setters.

In this file the work is a swap of the import plus the five call sites. The dirty-flag masks and the argument pairings stay exactly as they are, including the pairings whose names look odd, such as startDateText getting formattedCouponCode. I only need to check that each argument is a CharSequence. The other bindings change the same way, the pet dialog drops its local import and switches its remaining local calls, and the Kotlin binding follows suit. Whether the local adapters can then be deleted still needs a search for remaining callers. The AndroidX setter probably skips a set when the text is unchanged, and null handling may differ, so a test should pin that each text view shows its bound value, including null and empty inputs.